The campaign performance model now exposes its budget data under a different property, so building the billing details no longer compiles against it. The billing details (target leads, cost per visit, totals, discount, estimated reach and default selected budget) must read from the renamed budget data again.

Right now the builder that returns BillingDetailsParam pulls every budget-related value from camPerformance.budgetParams: targetLeads, costPerVisit, totalAmount, discountAmount and estimates. The selected budget falls back to that same totalAmount when selectedBudget equals INITIAL_VALUE; otherwise it converts selectedBudget to a float. The performance model probably now calls this field adsBudgetParams, so each of these reads has to point there. I keep the mapping and the safe-call chains as they are, so a missing budget object still produces nulls in every field read from it and no crash. I am not adding a compatibility alias on the model. That would keep two names alive for the same data.

The INITIAL_VALUE fallback keeps its present logic. Only the source of totalAmount changes. Anything else that reads budgetParams, such as the parsers, mappers and test fixtures, still needs a look and will probably need the same rename. A test should check that each BillingDetailsParam field comes from adsBudgetParams. It should also cover both the INITIAL_VALUE and explicit selectedBudget paths, plus the null-budget case.